The device tab of the print center only shows a plain list of printer models, with no way to manage individual devices. It should show an action message and one card per device with its actions, an add entry and recent print jobs. Merchants can then set up and maintain their printers from one place.

Right now ModelGroupContent.g hands everything to ModelListContent. That passes only models, enabled, shopId, onItem and onOpen, so the group renders as bare rows with two row actions. The class already holds manufacturerCode, selected, main and the toggle, main-change, remove, edit and delete callbacks, but none of them reach the screen. That is why the device tab can't show per-device cards or their actions. Rather than growing ModelListContent, which the plain list probably still uses, I'll delegate to app.order.LazyListContent. I'll give it the full set of fields plus the models and call invoke(scope). It then lays out the action message, one card per device, the add entry and the recent jobs.

The account menu also needs a "打印设备" entry that opens PrinterScreens.showDeviceSettings, passing it whether the print:update permission is held. I still need to check that LazyListContent's parameter order matches the order I pass. I also need to confirm that an empty models list still shows the add entry. A test should check that each card's edit, delete and main-change actions fire with the right device, and that the enabled flag is respected.